The ad slot controller exposes more than it should: outside code can call its `create` factory and construct `ClickThroughDialog` directly, even though both are meant to be wired up only inside the library. Click-through handling also opts into explicit exception catching, so failures there may be hidden. Both entry points should be library-internal, and click-through errors should no longer be quietly swallowed. That gives a smaller public API and makes real faults visible.

Right now `onClickThroughReceived` and `openUrlInBrowser` both run through `execute(catchExceptions = true)`. The first is where the click type is read and the confirmation dialog is shown. The second calls `startActivity` with an `ACTION_VIEW` intent. Failures in either place are explicitly caught, so a bad cast of the context to `FragmentActivity` or a missing browser activity may vanish. I want these to run through plain `execute`. I still need to check what `execute` does by default, so I know whether errors now propagate or get handled some other way. A device with no app for the URL is the obvious case that changes. At the same time, the companion `create` and the `ClickThroughDialog` constructor are public even though the controller's own constructor is already internal. Narrowing them to `internal` keeps them consistent with it and stops integrators from building the controller or dialog around the intended setup, where `create` wires up the facade, the `WebViewController` and the delegate.

Making them internal can break any caller outside the module. So I have to search the project, including sample or host-app code, for uses of `create` and `ClickThroughDialog`, and route those through whatever public entry point is meant to be used. Tests should pin down what happens now when opening the browser or showing the dialog fails, so the error handling matches the new default. A compile-level check should confirm that `create` and the dialog constructor are no longer reachable from outside the module.